DownloadUtils.download builds and sends its request through HTTP classes with unclear names like a8.d0_2.a_2, a8.f_2 and e8.e_2. It also casts the call object to a concrete class just to queue it. Make it use the standard OkHttp API so the download path is readable and maintainable, and keep its behavior the same.

Today download calls PicApi.initClient() and creates a request builder. It sets the URL with f(url), builds with b(), and gets a call from PicApi.client.a(...). It then casts that call to e8.e_2 and calls e(...) to queue a FileDownloadCallback with the listener, dir and fileName. The cast is there only to reach the enqueue method, because the a8.f_2 type does not seem to expose it. Since PicApi.client is becoming an OkHttpClient, this method has to move over at the same time or it won't compile.

I'll switch to Request.Builder with url and build, then newCall and enqueue on the Call interface, which removes the cast. This is a straight one-to-one mapping. I'm not adding headers or changing the GET semantics. FileDownloadCallback probably needs to implement okhttp3.Callback for enqueue to accept it, and I still need to check that. A test should confirm that a GET to the URL writes the body to dir/fileName and reports to the listener, including on failure.